The help section of the profile/settings screen has no way to check whether a newer version of the app is available, and nothing else in the app starts an update check. Users who install the app outside a store never learn about new releases. Add a «Проверить обновления» entry to the help section. Tapping it asks the configured update server for the latest version. If a newer one exists, a dialog headed «Вышла новая версия» shows the new version's name, and the user can close it.

ProfileScreen builds its help section from EditableField rows: features and privacy open pages through ContextAction, and «Связаться с нами» flips the showFeedback flag so a dialog appears below the Column. An update check already exists as UpdateCheckTask, but nothing on this screen, and probably nowhere else, starts it. So the need is to wire it to a user action. It is not a broken check. The natural place is a new row between the feedback and privacy entries.

I follow the showFeedback pattern. I hold the result in remembered state of type Pair<Long, String>? (version code and name, as I read it). The row launches UpdateCheckTask(update).run() in scope, so the network call stays off the click handler, and the task fills the state when it finds a newer version. When the state is non-null I show a MoneyComponents.Panel. Its title comes from StepActionHandler(23), which gives the «Вышла новая версия» heading. The name goes in the text, and a CloseButton clears the state, as does dismissing the panel. A null state means no dialog, which also covers "no newer version". I assume the task leaves the state null in that case, and I still need to confirm that.

The test starts a local HTTP server serving version.json with versionCode 5 and versionName "1.5". It points the "update" preference store's "url" at that server, taps the row, settles until "1.5" appears, and asserts both the heading and the name. For manual runs, DeviceShell gains a `setting <store> <key> <value>` command so the URL can be set the way adb would.